Parameter null checks across the app call an unclear helper, m4.k_2.f, that takes the name first and the value second. That makes the intent hard to read. They should use Kotlin's standard parameter null check, with the same names and the same behaviour, so the code reads plainly.

In KeyAttachListener, both onChildViewAttachedToWindow and onChildViewDetachedFromWindow start by calling m4.k_2.f("view", view) before they set or clear the key listener. The helper's name says nothing about what it does, and its argument order (name first, value second) is the reverse of the usual one. The same call appears in many classes, among them the fragment exceptions, the Function1 actions and several runnables. So the fix is a sweep, not one file. I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name.

I keep every name string exactly as it is ("view" here; "this$0", "it", "<anonymous parameter 0>" and others elsewhere). Any failure message then names the same parameter, assuming the two checks report the same way, which I still need to confirm. Each file needs the import. In files that import k_2 directly, that import goes. Whether m4.k_2 itself can be deleted depends on whether any callers remain, which still needs a check. A test should cover attach with a non-null view installing a VodRowKeyListener, and detach clearing it.